The topic detail job test exercises the flow from the topic service to the topic page and on to the answer form, and it checks that the server keeps the answer. It never checks the user's history at /topic/history. Opening a topic should put it in that user's own history, and a topic that only another user opened should not appear there. I want the job test to cover this, so that history works per user and is not a shared or static list.

Today TopicDetailJobTest runs the whole job in order. It opens /topics/main, opens "tp1" at /topic/detail, taps the answer button into AnswerEditActivity, and checks that a short answer is not sent. It then checks that a proper answer lands in the store's "topic_answers" under uid "u301" and that the edit screen finishes. Nothing looks at history. A history screen that shows fixed rows, or every user's opened topics, would still pass. The natural place to check it is the end of this same test. By then "u301" is signed in and has opened the topic, so the test needs no new setup. Router.navigate("/topic/history") followed by host.follow() reaches the screen the way the app does, and that also checks the route resolves to HistoryActivity.

Because the history probably loads from the server, I wait with ProgramWait.until for the opened topic's title, "最近总梦到前任是什么意思？", before reading the visible texts. The texts must contain that title and must not contain "换工作前要看什么星象？". That second title is presumably a topic that only another user opened in the server's seed data. I still need to confirm the seed really has it, or the negative check proves nothing. This pins down both sides: the topic the user opened shows up, and history is kept per user. The doc comment on the class should also say the topic then sits in /topic/history. Making this pass may need the history screen or the server to record and filter opens by uid, and that is worth a look.